When a storage-service command runs, its info-level logs print the raw argument string and the parsed parameter maps in full, so any password a user passes appears in the log in plain text. Password values should appear masked, while the other logged values stay readable.

Right now ServiceCmd logs `params`, `globalVariableMap` (twice) and `resultMap` by calling the map's toString. In getParaMap it also logs the whole `storageServiceArgs` string before parsing it. Any key the user supplies that holds a password therefore reaches the log as is. Masking the raw string in place would mean parsing it a second time, so getParaMap should just log that it is parsing, and the parsed `resultMap` gets logged masked instead. The `params` map still carries the same raw string under `Constants.STORAGE_SERVICE_ARGS`, so that key's value has to be blanked as well.

I'll put a helper in CommonUtils that takes `Map<String, ?>`, so it accepts both the String maps and the Object map. It copies the map into a new HashMap, leaving the maps the command uses untouched. It then replaces with `Constants.SIX_STAR` the value of any key that contains `Constants.PASSWORD`, ignoring case, plus the args key. A test should attach an appender, run a query whose arguments include a password, and check that the log shows "password=******" and never the secret itself.